The list panel's binding types its included header as the message input layout's binding. The included header is really a different layout, so the binding assumes the wrong set of child views. Its required-view check and the fields callers reach through `includedHeader` therefore do not match what is inflated. The nested binding should match the header layout that is actually included.

Today `ListPanelBinding` declares `includedHeader` as a `MessageInputBinding` and takes that type in its constructor. In `bind`, it builds that field by calling `MessageInputBinding.bind(includedHeaderView)`. The comment in `bind` notes that the nested bind throws if the included layout lacks one of its own views, and it does so before `composeView` is checked. So a bind against the wrong layout either fails with a missing-view error or hands callers fields that don't exist in the header. The cause is a mismatch between the included layout and the nested binding class. I'll switch all three places (the field, the constructor parameter, and the `bind` call) to `IncludedHeaderBinding`. The lookup of `includedHeaderView` by id stays as it is.

No other files change. The header layout's own binding probably needs to exist or be updated, and any code reading `includedHeader.someView` needs a look, since those children now come from the header layout and not from message input. A test should inflate the list panel layout, bind it, and confirm `includedHeader` is an `IncludedHeaderBinding` whose views are non-null. It should also check that `composeView` still binds.